Many activities, including the contact list screen, still wrap every `findView` lookup in an explicit cast to the field's view type. That adds noise and redundant-cast warnings to the view setup code. The casts should go across the app, and screen behaviour must stay exactly the same.

In `ContactActivity.initView` each lookup casts the result of `findView` to its field's type: `RecyclerView`, `CommonTopView`, two `TextView`s, `AZSideBarView` and `Button`. The sibling activities I'm touching do the same, and `BaseViewHolder.get` calls get the same treatment. These casts are only redundant if `findView` is probably declared generic, returning a type inferred from the assignment target. I need to confirm its signature, and that of `BaseViewHolder.get`, before relying on that. The cleanup is just dropping the casts. Moving to `findViewById` or a binding library would touch far more than this cleanup calls for.

Runtime behaviour should not change. With a generic return, a layout id that points at the wrong widget type still fails with a `ClassCastException` at the assignment, just as the explicit cast does now. The rest of the method, such as the layout manager, the decoration and `commontopview.init(this)`, stays as it is. I should also verify that no assignment relies on the cast to pick an overload. The check is that the project compiles and the contact screen opens with its list, side bar and commit button wired up.